When a data change log configuration is reloaded and its last-modified timestamp matches the cached entry, the freshly read configuration is stored without the processors the cached copy had. After such a reload, saves to that catalog, hierarchy or lookup table stop running their configured processors. The processors should carry over from the cache when nothing has changed.

Right now the reload path calls getDCLCacheInfo for the company, container type and container name. It re-reads processors only when there is no cache entry, or when lastUpdatedTimeInMillis differs from the configuration's modified timestamp. Even then it sets them only when the log level is ATTRIBUTE_LOG_LEVEL. When the timestamps match, nothing sets the processor list. The new object then replaces the cached one, and the processors that were loaded earlier are gone. That is the bug, and the comment there even describes it as the current behaviour.

I could re-query the processors on every reload, but that throws away the point of the timestamp check. So I am adding an else branch that copies getProcessors() from the configuration already cached. It picks the map by container type: catalogDataChangeConfigurations for CATALOG, hierarchyDataChangeConfigurations for HIERARCHY, and lookupTableDataChangeConfigurations otherwise. It then looks the entry up by company code and container name. That lookup assumes the map entry exists whenever cacheInfo does, and I still need to confirm the two are always kept in sync. I will also update the comment. A test should save items repeatedly in a logged catalog and check that the enabled processors run on every save, not just the first.